InputView does not compile: it reads its custom attributes through an import of an unclear `R$styleable` class from another package instead of the app's own resources. It should read the InputView styleable from the app's resource class so the module builds and XML-set title, content and unit values take effect.

Today InputView imports `com.rallevel.mortgage.R` for `R.layout.lay_input_view`. It also imports `R$styleable` from the `mortgagedeclaration` package and passes `R$styleable.InputView` to `obtainStyledAttributes`. The dollar-sign name is unclear and probably does not resolve to anything javac can reference, so the file fails to build. The fix is to use `R.styleable.InputView` from the R class that is already imported, and drop the stray import. The alternative would be to import `mortgagedeclaration.R` as a second R. I reject it because the layout already comes from `com.rallevel.mortgage.R`, and one R class avoids name clashes. This is the same kind of cleanup as the ViewBinding classes, where the unclear `Utils.b` and `Utils.a` calls become ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`.

One edge case needs a look. The attributes are read by raw index: title at 4, content at 5, unit at 1. Those indices only hold if the declare-styleable order for InputView matches them. Switching to the `R.styleable.InputView_*` constants would be safer, but that means checking the attrs file. A test should inflate InputView with title, content and unit set in XML and assert that each appears in the right child view.